A higher weapon slip can be forged at a ding over true fire, but what comes out is only a sword mold, and in play nothing turns that mold into the weapon it was forged for. The smith ends up holding a mold with no way forward. Using a forged mold should temper it into its weapon, carrying over its forging data so it counts as a forged weapon. A mortal saber that forges from iron over ordinary fire should follow the same mold-then-temper path. There should also be a test that covers the whole path from slip to finished weapon.

Right now `ForgingSystem.temper` already knows how to turn a mold into its weapon. It reads the "recipe" entry from the mold's forging data, looks the item up through `HigherWeaponRecipes.item`, and hands back a plain copy if the stack is not a `SWORD_MOLD` or the recipe gives no item. `isForgedWeapon` likewise treats anything that is not a `SWORD_MOLD` but carries a recipe as a forged weapon. What is missing is any player-facing trigger that calls `temper`. The mold is a bare `Item` with a stack size of one, so using it does nothing.

Rather than give the mold its own item class with a use override, I'll make `ForgingSystem` an event bus subscriber and handle `PlayerInteractEvent.RightClickItem`. That keeps tempering next to the forging logic and lets one handler serve more than one mold item. Since a mortal saber mold is coming too, I'll pull the mold check into a private `isMold` helper covering both mold items and use it in `temper`, `isForgedWeapon` and the handler. The handler must only act on the server, so it checks the level's client flag. One subtlety is that on failure `temper` returns a copy, not the same stack. An identity check alone would therefore swap a mold for an identical mold. So I only replace the held item when the result is a different stack and is no longer a mold. The saber needs its own recipe entry in the table, over ordinary fire and not flagged like the higher recipes, and a matching slip item.

The test should pin down the full loop. Fill a ding on true fire with the black iron jian slip's ingredients and give the player plenty of qi. Pulse heat whenever temperature is below target and tick the ding until forging ends. Then assert that the output is a `SWORD_MOLD` that `isForgedWeapon` rejects. After that, put the mold in the main hand and use it through the server game mode, then assert that the hand holds the black iron jian and that it is a forged weapon.